The instant-advance direct deposit intro screen is not built on the shared closing-screen base. The title, body, Lottie animation and action button its view model prepares should render through the standard closing layout, like other closing screens, instead of through a separate base.

Today AINDirectDepositFragment extends BaseFragment(null). Yet it already imports ToolbarConfiguration from the closing package, and its view model builds a ClosingFragmentViewModel.LottieInfo. So the screen is really a closing screen that never got the closing base. I'll make it extend ClosingFragment(null), passing the same constructor argument. Writing a custom layout on BaseFragment would duplicate what the closing base probably already renders. I still need to check that AINDirectDepositViewModel fits the viewModel type ClosingFragment expects, and that the testVMStoreOwner override still works.

Other code must change with it. The view model state fields move to titleText, bodyText and actionButtonText, probably to match the closing state. The WebView direction takes atomicSdkAccessToken and directDepositSource. The refresh call uses force = true. The tracking call uses subEvent, trackToAlbert and extraInfo. A test should check that the screen copy fills the closing title, body and button. It should also check that handleAtomicSDKResult forces a refresh and marks the boost requirement met only on SUCCESS.